The Compose call sites no longer match the shared UI component signatures. The resource-painter helper, PokerText's colour and style parameters, PokerIcon's click callback and a few dialog parameters have been renamed, so screens like the chips view, waiting list, lobby rows and status icons fail to compile. Each caller needs to use the current parameter names so the app builds again.

ChipsView and its private ChipStack call AppTheme.res.painter with a drawableRes argument in three places: the pot text background, the single blank chip, and each chip in the stack. They also pass color to PokerText for the yellow pot amount. Those named arguments no longer exist. The helper now takes resId, and PokerText takes customTextColor. The other screens break in the same way: style has become textStyle, PokerIcon's onClick has become onIconAction, and the straddle dialog now expects isStraddleOn and onCheckedChange. Since the problem is only the names, I'm renaming the arguments at each call site and not adding wrapper overloads that would keep the old names alive.

Behaviour should stay the same. The pot branch still picks chip_pot_blank and the yellow colour, and everything else still gets chip_blank and Color.Unspecified. chipDrawableRes is unchanged. A few files need more than a rename. PokerCheckbox's textColor now comes from type?.textColor(true), falling back to Unspecified. The lobby row drops softWrap because the current PokerText probably has no such parameter, so I should check that those texts still render on one line. The table previews switch to @Preview. A compile plus a preview or screenshot check of the pot and non-pot chip views is the main verification.